The remote pager adapters extend an opaque base class named c.j.a.B and override methods with unclear names like a() and c(int). They are hard to read and maintain. They should instead build on the standard AndroidX fragment pager API, using the usual getCount and getItem methods.

Right now RemotePagerAdapter6 extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides c(int), which returns a c.j.a.h_2 per position, and a(), which returns pageCount. These names say nothing about their roles. From how they are used, c.j.a.o is probably a fragment manager, c(int) supplies the page for a position, and a() gives the page count. I want the adapter to extend androidx FragmentPagerAdapter and take a FragmentManager. The overrides become getItem returning Fragment and getCount. Neither the switch bodies nor the constructor behaviour changes.

The same change applies to every sibling adapter, such as RemotePagerAdapter14, FourPageAdapter and ModelsPagerAdapter. The call sites that build these adapters and pass a manager also need a look, along with the fragment classes they return, which must be androidx Fragments. getCount still returns pageCount unchecked, so a test should check getItem for each case position and check that getCount matches the constructor value.